In an open playlist, if I remove some songs and then add a new one from the player, the new song can end up sharing a list key with a song that is already there. When that happens it may not show correctly, and dragging it can move the wrong row or act oddly. A song added after removals should always be listed and should drag like any other.

When the track list is visible, the refresh appends each track in currentTracks that has no matching id in trackPairs. It gives the new pair the current pair count as its key. Removing a song leaves gaps in the keys. For example, if keys 1 and 2 are left, the count is 2, so the new pair gets key 2 and collides with an existing one. The drag list relies on unique keys, so rows get confused. There is a second problem: the adapter is notified before the loop runs, so the appended pairs are not signalled at all.

I will track a key while scanning the existing pairs. It starts at the pair count and is raised to one above each existing key, so it is at least the count and never collides. This is better than renumbering every pair, which would shift the keys of rows that are already shown mid-drag. I will also move the notifyDataSetChanged call to after the loop. The favourites code probably has the same count-based keying and needs the same fix. A test should remove songs from an open playlist, add one from the player, check it is listed, drag it, and check the saved order.